Each time the summary table is rebuilt, another mouse listener gets attached to its column header. Clicks on a header then run the sort handling more than once, and listeners keep piling up. A header click should act exactly once however often the table is refreshed.

Inside the method that populates mPositionTable, which is probably called again on each refresh, the code fetches the JTableHeader and unconditionally adds a new TableHeaderListener built from the header and mSortButtonRenderer. If the table and its header survive between calls, every call stacks one more listener on the same header. A single click then fires them all, so the sort likely toggles several times and may end up back where it started. The listeners also accumulate for the life of the pane.

I'll keep the listener in a field and create and register it only when that field is still null. That is simpler than looking through header.getMouseListeners() for an existing instance. One edge case needs a look: if getTableHeader() can ever return a new header or mSortButtonRenderer gets replaced, the stored listener would point at stale objects. A test should refresh several times and check that one header click sorts exactly once.